Several test classes for the dispatcher each carry their own private helper that reads a task's log file from the test home, at logs/Dispatcher/task/<taskId>/<taskId>_dc.log. The copies differ in small ways: one builds a File, one goes through a local read helper, and one quietly adds a "T" prefix to the id it is given. The path is restated every time, so any change to the log layout means editing every class. Reading a task's log should be something the shared test home offers once. Each test should then ask for a log by the full task id.

In this class a private static taskLog takes a task id and hands "logs/Dispatcher/task/" + id + "/" + id + "_dc.log" to the class's own read helper. The failure tests use it to check that TERMINAL tasks logged the expected error text. Examples are the dataset type refusal for TJT4, the missing revision rule for TQL5, the export permission refusal for TNX3, the ECAD refusals for TEC3 and TEC4, and the unknown FMS request type for TFM3. The other test classes have their own copies. ReqPublishProjectPluginsTest and ArgumentServicesTest call Files.readAllBytes and decode as UTF-8, RequestEndingsTest goes through a File, and VisualisationPluginsTest uses its own file helper.

The cause is plain duplication. Each class grew its own way to reach the same file, and the layout knowledge is copied in all of them. ArgumentServicesTest has also drifted. Its helper takes a request uid and adds "T" itself, so taskLog("RA") reads the log of task TRA. That is easy to misread next to the other classes, where the argument is the task id.

The test home fixture, s_zHome, already owns the home directory and serves state, props and readStore. That makes it the natural owner of the log reader too. I'll give it a taskLog that takes the full task id, resolves the path under home and returns the contents as UTF-8, which matches the explicit decoding in the existing copies. I'll then delete every private copy and call s_zHome.taskLog directly. A static utility in a separate class would also remove the copies. But it would need the home path passed in each time, while the fixture already has it.

There are a few edge cases. ArgumentServicesTest must now pass "TRA" and not "RA", and every other call site in that class needs the same check for the missing prefix. The assertFalse there, which checks that the secure token is not written to the log, is the risky one. If it pointed at the wrong task it would fail with an exception when the file doesn't exist, not pass quietly, but it is still worth getting right. RequestEndingsTest gets its task id from props("R1"), which already holds the full id. If the File, Files or StandardCharsets imports are no longer used in any class after the removal, I should clean them up.

No new test is needed for the helper itself. Every assertion that used a private copy now goes through the shared one. These include the messages for TJT4, TQL5, TNX3, TEC3, TEC4 and TFM3 here, and the publishbatch, TaskPrep and visualisation messages in the other classes. If all of them still pass, the shared reader resolves the same path and decoding as before.